The local variable holding the combined month-and-year value in this month-range loop is named `_monthfromike`. The name is unclear and easy to confuse with the `_monthfrom` bound it is compared against. It should get a name that says what it holds, so the range check reads correctly. Behaviour must not change.

Inside the loop, the code splits each entry into `_s1` and parses the month and year. It then computes month*1 + year*12, which is the same formula used for the range bounds. That value goes into `_monthfromike`, and the code tests it against `_monthfrom` and `_monthto`. Only months inside the range get a new `_lstofmonth` list and have their days loaded. The odd suffix makes `_monthfromike` look like a variant of the lower bound. It is really the index of the current month, so a reader can easily misread `_monthfromike>=_monthfrom` while checking the inclusive bounds.

I'll rename the variable to `_monthindex` at its declaration, at the assignment and in both comparisons. The formula, the inclusive `>=`/`<=` bounds and the existing comment stay as they are. As far as the lines here show, the variable is local to this method. I should still search the file for any other reference. Since this is a pure rename, the existing tests on range filtering should pass unchanged. A useful check is a month exactly on `_monthfrom` and one exactly on `_monthto`: both should still be included.